The parse-rule dialogs for a device and for a model, and the element-data dialog, do not come back right when the system re-creates their screen, for example on a turn. They take their device, model or element as constructor arguments, so a re-created dialog no longer knows what it belongs to. After re-creation each dialog should still show its own content: the element's rules, or the element's data. The screen tests should check this.

Today DevProParRuleFrag, DmProParRuleFrag and ElemDataFrag keep their ids in private constructor vals. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so those values are lost, or the rebuild fails outright. The dialog then cannot load rules for the right protocol or model, or data for the right element. The fix in those classes is to give each a no-argument primary constructor, keep a secondary constructor with the old parameters so callers stay unchanged, and store the values in the arguments Bundle. Getters read them back, falling back through orDefault. In DmProParRuleFrag the property becomes modelId, so its loadRules and saveRules calls change with it. I prefer the arguments Bundle to saving the values in onSaveInstanceState because the framework restores arguments before anything else runs. A fragment factory would mean more wiring for three classes.

This test file should pin down the behaviour. Inside the existing recreation test, for each of the three dialogs I build a plain AppCompatActivity, show the dialog under the tag "dialog", and execute the pending transactions. Then I recreate the activity, find the dialog again by its tag, and wait until its window's decor view shows the expected text. For the two rule dialogs that is "要素名称：水位高度"; for the element dialog it is "12.1". That proves the re-created instance loaded its own data and did not come back empty. It needs imports for DmProParRuleFrag and DialogFragment, and the doc comment should mention the dialogs.